Sharing stops working on a screen after the user opens another screen from it and then comes back. When the second screen is destroyed, the first screen can no longer share, for example to WeChat. Returning to a screen should leave sharing working there.

Today onResume only gives iCommonShareLinstener back to mShareDialog. The activity is handed to commonShareManager somewhere else, and onDestroy sets the holder to null without checking who owns it. commonShareManager is shared between screens. When the user goes back, the first activity resumes before the second one is destroyed. The second screen's onDestroy then clears the holder, and the first screen is left with nothing to share from. To fix this, onResume should also set a new ActivityHolder for this activity. onDestroy should clear the holder only when getActivityHolder() is non-null and its getActivity() is this same activity.

Removing the clear from onDestroy would also avoid the bug, but then a destroyed activity could stay held. So I keep the clear and add the ownership check. ShareManager2 needs a getActivityHolder() getter. A test should follow the back-navigation order: first screen resumes, next screen is destroyed, first screen shares to WeixinFriend. It should then check that the first activity started an intent for com.tencent.mm.